The class that updates Boolean state from lifecycle-resume and toggle callbacks still refers to the state through `a0.MutableState`. Elsewhere, effect code is moving to call the underlying lifecycle-effect API directly instead of going through the `EffectHelpers` wrapper. This class should work with the state type that the rest of the code now passes around, so it compiles and fits in with those callers. Its behaviour must not change: set the flag on resume, flip the stored flag on toggle, and hand the same state to the dispose handler with the same index.

`StateUpdateLambda` is a `Function1` that dispatches on `caseIndex`. It keeps one `state` field, passed in through the constructor. Cases 0, 3 and 7 handle a `$this$LifecycleResumeEffect` receiver cast to `k2.g`. Each sets the state to `Boolean.TRUE` and returns a `ResetFlagOnDispose` built from that receiver, the state, and an index of 0, 1 or 2. Cases 2 and 10 ignore the incoming Boolean. They read the current value, cast it to `Boolean`, and write back its negation. The field, the constructor parameter and every local copy are all typed as `a0.MutableState`.

The need comes from the move away from thin named wrappers around the state and effect machinery. In the composables file, `EffectHelpers.LifecycleEffect` is being swapped for a direct `k2.e_2.c` call, with the callback cast to `V8.c_2`. The state type here should follow the same path and use `a0.X_2` directly. The name `X_2` is unclear, but it is the type that carries `setValue` and `getValue`. I could keep `MutableState` as an adapter, but that would leave one class on the old type while its neighbours talk to the underlying API. I prefer to retype the field, the constructor parameter and the five locals, and leave the logic untouched.

Several things need a look before this is finished. `ResetFlagOnDispose` receives the state in cases 0, 3 and 7, so its constructor must accept `X_2`. If it still expects `MutableState`, it has to change too. Every place that constructs `StateUpdateLambda` must pass an `X_2`. Probably that means the remembered-state calls at those sites already return it, but I should check. The toggle cases still unbox `getValue()` as a `Boolean`, so the state has to hold a non-null Boolean before the first toggle. That assumption stays as it is. The other cases (1, 4–6, 8, 9, 11 and beyond) do not touch `state` in the lines I'm editing, but I should confirm none of them use the old type.

A test should pin down the unchanged behaviour. Invoking cases 0, 3 or 7 leaves the state `TRUE` and yields a dispose handler carrying index 0, 1 or 2 respectively. Invoking cases 2 or 10 flips a stored `true` to `false` and back, whatever the argument. The composable call sites still register their lifecycle callbacks through the new effect entry point.